The RecvData setters, setRecvData and setRecvData1, wrap each clone of the incoming byte array in a (byte[]) cast that does nothing. This clutters the code and sets off redundant-cast warnings. It belongs to a wider cleanup of such casts, and behaviour has to stay exactly the same.

Right now, setRecvData(byte[]) and setRecvData1(byte[]) do nothing when the argument is null. Otherwise they store recvData.clone() cast to byte[]. The cast was needed only before Java 5. Since then, clone() on an array type returns that same array type, so it already gives byte[] and the cast adds nothing. I only drop the cast. The null check and the defensive copy stay as they are, so callers still keep the old value when they pass null, and they still cannot change the stored array by editing their own array afterwards.

The overloads that take srcPos and dataLen are not affected. The same kind of cleanup is happening elsewhere in the project, for example casts on map gets, on toArray, and a double-assigned |=. Each of those edits needs to be just as free of behaviour change. A test should check two things. A null argument keeps the previous array. A non-null argument stores a distinct copy, so changing the source afterwards does not change recvData or recvData1.